The settings test in our Robolectric suite is harder to read than it needs to be. Each time it checks the main screen after a unit toggle, it spells out the same long concatenation of the temperature, temperature unit, wind and wind unit views. That repetition hides what the test is actually comparing. The file also has an unused assertion import and imports that are out of order. I want the test tidied so each check reads as one short comparison against an expected string like "20 C 16 KM/H", with no change to what is tested.

Right now togglesAreStoredAndRedrawTheMainScreen builds the displayed weather three times. Each time it calls the text helper on txt_current_temp, txt_unit, txt_current_wind and txt_wind_unit and joins them with single spaces. It then compares the result to "20 C 16 KM/H", "68 F 10 MPH" and "20 C 16 KM/H" again. The four view ids and the separator are copied into every assertion, so a reader has to check each copy to be sure they match. A change to the layout ids would also have to be made in three places.

I'll add a small private helper, weather(MainActivity main), that returns exactly the same string. It uses the same ids, in the same order, with the same single-space separators. Each assertion then becomes assertEquals(expected, weather(main)). The helper takes MainActivity rather than a plain Activity because it only makes sense for the main screen's views, and it reuses the existing text helper. A short javadoc says what it returns. I'm keeping it a plain string and not asserting each field separately, so the expected values stay exactly as they are. That keeps the behaviour of the test identical and the failure messages just as readable.

While in the file I'll drop the assertTrue static import, which is unused because the test only calls assertEquals and assertNull. I'll also move the ShadowAlertDialog import below the ActivityController import so the org.robolectric imports are in order. In the services test I'll make similar import-order tidying, moving the HttpServer import after the android imports, and remove a blank line after the class declaration. None of this touches production code.

The key point to check is that the helper's output matches the old inline expression character for character. Same field order and single spaces mean the three expected strings need no change. The test still covers the same things: the preference values from getUnit, getSpeedUnit and getReshape after the clicks, and the main screen redrawing in F/MPH and back to C/KM/H. Running the suite should give the same results as before.